Text drawn with a stroke draw style ignores the stroke's path effect. A dashed or otherwise patterned outline on a text span comes out as a plain solid stroke. The effect set on the stroke should show up when the text is drawn. A stroke without one should still not pick up an effect left on the paint by another span.

In StrokeStyleSpan's appearance update, when the style is a stroke, I copy the width, miter, join and cap onto the TextPaint. Then I call it.e(), which probably returns the stroke's path effect, and throw the result away. After that paint.pathEffect is always set to null. Clearing it stops one span's effect from leaking into another. But it also means a stroke that has a path effect never gets it, so dashes and similar effects are lost.

The fix is to assign paint.pathEffect from it.e(), converted with asAndroidPathEffect() when it is non-null and null otherwise. One nullable assignment keeps the old clearing behaviour for strokes without an effect, so I don't need a separate branch or a reset before it. I need the asAndroidPathEffect import. A test should check that a stroke with a path effect leaves that effect on the paint, and that a stroke without one clears an effect already on the paint.